The slug check for deck entries sits apart from the rest of DeckUtils, in a separate declaration typed with an unclear `nn4` class. The other DeckUtils constants are plain standard-library values. SLUG_PATTERN should sit with them under a standard regex type, so callers get one readable place to validate slugs, and it should still match exactly the same strings.

Right now DeckUtils is split. One declaration holds only SLUG_PATTERN, built from "^w-[0-9a-f]{20}$" and typed as `nn4`, a class whose role is unclear. Its comment points to DeckUtils.java for filterUnseen, mergeDeck and the other helpers. I will move the constant into that main class next to ROLE_ORDER, ROLE_ORDER_ALT and SEQUEL_KINDS, and empty it out of the split declaration. I am typing it as kotlin.text.Regex rather than java.util.regex.Pattern, even though Pattern is already imported. The class already leans on the Kotlin stdlib (CollectionsKt, StringsKt), and callers probably expect Regex-style matching. I will group SEQUEL_KINDS above the role-order Javadoc so that comment stays attached to ROLE_ORDER.

The pattern string and its comment carry over unchanged, so behaviour must not shift. Every reference to SLUG_PATTERN still needs a look, because the static type changes from `nn4` to Regex. A test should pin "w-" plus exactly 20 lowercase hex digits as a match. It should reject uppercase hex, 19 or 21 digits, a missing "w-" prefix, and trailing characters, which the anchors forbid.